The list adapters each name their selection callback differently: some use onTitleSelected, others onRowLongPressed or onItemChosen. They all do the same job, which is to hand a row's text to the hosting fragment when the row is long-pressed, or an empty string in a few plain-click paths. Because the names differ, anyone wiring up a list has to look up which name a given adapter uses, and the fragments read inconsistently. I want every adapter's callback, and every fragment that implements one, to use a single shared name, with no change in behaviour.

Right now MyCookBookAdapter and LazyImageLoadAdapter declare onTitleSelected and fire it through a private notifyTitleSelected. MyRecipeAdapter and ManageCategoryAdapter use onRowLongPressed, called from notifyLongPress and notifyRowLongPressed respectively. RecipeLazyImageLoadAdapter uses onItemChosen. The payload is the same kind of thing in every case: the text of the row (a name or title) on a long press. LazyImageLoadAdapter and RecipeLazyImageLoadAdapter also send an empty string from their plain-click handling. The differences are naming history and carry no meaning. In this fragment every anonymous listener, whether a MyCookBookAdapter.CallbackListener or a LazyImageLoadAdapter.CallbackListener2, overrides onTitleSelected. Some of those bodies are empty and some show linearLayoutTop and change the header background.

I'm settling on onItemSelected because it fits both cases. "Title" and "row long pressed" are each too narrow, given that the empty-string click path exists. The private notify helpers get renamed to notifyItemSelected to match. One alternative the code hints at is a single shared interface, but the adapters already have separate nested interfaces, including two that are both named CallbackListener2, and merging them would alter types at every call site. A plain rename keeps the change mechanical.

This is a rename of an interface method, so every implementer has to move at the same time or the @Override annotations will fail to compile. In this fragment that covers each setCallbackListener site for both adapter types, including the ones nested inside async or refresh blocks. FragmentManageCuisines has to change too, and probably other fragments that use MyRecipeAdapter or RecipeLazyImageLoadAdapter, so I'll search the project for the old names. The method bodies stay exactly as they are, and so do the existing doc comments on the notify helpers.

The compiler will do most of the checking here. Beyond that, a test should long-press a row in each adapter and confirm the listener receives that row's text. For LazyImageLoadAdapter and RecipeLazyImageLoadAdapter it should also check that a plain click still delivers an empty string. And it should confirm that when no listener is set, nothing throws.